The player wrapper exposes its observable state (prepared, duration, position, playback speed, playing, buffering, ready, ended, volume) through opaque runtime helpers that are hard to read. Other modules are moving to the standard Compose snapshot state API. The wrapper should produce the same kinds of observable holders through that standard API. Callers that read or write these properties should keep working unchanged, and float values should stay unboxed.

Right now ForwardingExoPlayer builds its boolean and Duration holders with p_2.y(...) and its float holders (playbackSpeedState seeded from player.K(), and volumeState at 0f) with the z0_2 constructor. These opaque names hide what the holders are, and other code being moved to standard Compose calls has to guess at the types. I'm replacing them with mutableStateOf for isPrepared, durationState, currentPositionState and the four playback flags, and with mutableFloatStateOf for playbackSpeedState and volumeState. That keeps the float holders primitive and doesn't fold them into generic boxed state. Once nothing here uses z0_2, its import goes. The initial values stay as they are: false, 0.seconds, player.K() and 0f.

I'm not touching isLoading, the p_2.q { f() != null } derived value, or the init block that calls p_2.q, so the p_2 import has to stay. Consumers that read these properties probably expect MutableState and MutableFloatState now, so their call sites still need a check against the new declared types. A test should confirm each holder starts with its old initial value. It should also check that writes from the player callbacks still reach snapshot readers, and that playbackSpeedState picks up the player's current speed at construction.